Across the app, the preferences helper is imported under an alias: app.ui.AppPrefs appears as SharedPrefer, and in settings code the preference writer appears as PrefsHolder. A reader sees one class under different names and has to check the imports to know what is being called. Every call site should use the class's real name, with no change in behavior.

In RestoreEventWorker, app.ui.AppPrefs is imported as SharedPrefer. It is used to read coupleRoomKey in doWork, to check fetch_server_event_complete before deciding whether to query, and to store that flag as true in markFetchComplete. The alias only renames the class. The same keys, reads and writes go through the same class. The cost is readability. A search for AppPrefs misses these call sites, and the name SharedPrefer suggests a different type. So I am dropping the alias and calling AppPrefs directly. The other choice would be to rename AppPrefs itself to match the alias, but that would touch the class and every caller that already uses AppPrefs. Using the real name keeps the change to call sites only.

The same alias appears in RestoreNotesWorker, StorageCleanupWorker, ThemedActivity and NotepadActivity, including a comment that mentions SharedPrefer.mThemeIds, so each of those changes too. SettingsActivity also aliases editors.PrefWriter as PrefsHolder while already calling PrefWriter.putInt directly. There I remove that alias and make every putBoolean call use PrefWriter, which probably resolves through another import there; that needs a look. Every file that still uses SharedPrefer or PrefsHolder must be updated, or it will not compile. No behavior changes, so the checks are that the project builds and that the existing worker behavior around the completion flags still holds.